The currency format DAO in the Room repo package does not read or build like the rest of the Room layer. It refers to its database, insertion adapter, shared statements, query object and cursor helpers through short names that are unclear and probably match nothing in the Room and SQLite support libraries the app depends on. I want this class written against Room's public API so it compiles and can be maintained. Its behaviour must not change: the same SQL, the same per-write transactions, the same null handling and the same column lookups.

CurrencyFormatDao_Impl already has the shape of a Room DAO implementation. It keeps a database handle, an insertion adapter whose createQuery and bind fill the currency_format_info columns, and two shared statements. One deletes by iso_code and the other clears the table. Each write asserts it is not inside a suspending transaction, acquires its statement, and runs it inside beginTransaction. The two reads build a query with one or zero arguments, open a cursor, resolve each column index by name, then map either the first row or every row. None of that logic needs to change. The problem is the vocabulary. The fields and calls use u0_2, s_2, a1_2, x0_2, m_2, and helpers from s0 and androidx.room (c_2.c, b_2.e, x0_2.i). These names are unclear and will probably not resolve against androidx.room or androidx.sqlite.

Each name maps onto a Room type by the role it plays. The constructor argument that exposes assertNotSuspendingTransaction and beginTransaction is RoomDatabase. The generic adapter with createQuery and bind is EntityInsertionAdapter. The statements with acquire are SharedSQLiteStatement. The statement type passed to bind and returned by acquire is SupportSQLiteStatement. The query built from SQL plus an argument count is RoomSQLiteQuery.acquire. The call that takes the database, the query, a boolean and null and returns a Cursor is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow. I am inferring these from signatures and call sites, so I am checking each one against the Room version on the classpath rather than trusting the shape.

I am changing only the names and not regenerating the class from annotations. That keeps the hand-written comments, including the ones on the replace-on-conflict insert, the first-row-only read and the presized list. It also keeps the diff reviewable. The DAO for module_info and its database class in the same package are being written in the generated pattern against these same Room types, and the view binding is moving to ViewBinding and ViewBindings.findChildViewById. Using the same imports here keeps the package consistent. The now-unused imports from s0 and v0 go away, and I leave the java.util imports as they are.

Some details must come through the swap unchanged. The delete and lookup by code must still call bindNull when currencyIsoCode is null and bindString otherwise, at argument index 1. getColumnIndexOrThrow must keep the throwing semantics the old helper presumably had, so a schema mismatch still fails loudly and does not return -1. The RoomSQLiteQuery has to be released after the cursor closes and the shared statements released after the transaction ends. The release calls sit in finally blocks I am not touching, so I need to confirm they resolve to the right methods on the new types.

Beyond this file, the DAO interface, the CurrencyFormatInfo entity and whatever database class constructs this implementation still need a look. The constructor now takes a RoomDatabase, and any caller passing the old type has to follow. I should also check that the identity hash and schema of the database owning currency_format_info agree with the columns named here.

A test on an in-memory Room database should pin the behaviour down. Insert a CurrencyFormatInfo and read it back by iso code. Insert again with the same key and confirm the row is replaced. Check that getAllCurrencyFormatInfo returns one entry per row. Delete by code, clear the table, and confirm lookups return nothing afterwards. It should also pass a null code to the delete and the lookup so the null binding path is exercised.